Sharing a pushed job to WeChat first fetches the share logo image, but that fetch goes through Glide's own network stack instead of the app's configured HTTP client. Picture requests can therefore end up somewhere other than where the app's API calls go. All image loads should use the same client. Separately, with type 2 the invitation-type screen should not show the shop and partner-shop options.

MyApplication builds one OkHttpClient with ServerInterceptor and hands it to OkGo, but Glide keeps its default loader for GlideUrl. The WeChat share path takes the logo's bytes from the image host (share_logo_register.png) before it checks whether WeChat is installed. That request probably never reaches the server the interceptor points to, so the share flow stalls before it can show "您还未安装微信客户端！". The fix is to replace Glide's GlideUrl→InputStream loader with OkHttpUrlLoader.Factory(client) in onCreate, right after OkGo is set up, so every picture shares the client and its interceptor. A custom AppGlideModule would do the same job but needs annotation processing. Fetching the logo through OkGo inside the share code would fix only that one caller. The okhttp3 Glide integration probably has to be added to the build.

In the test, clicking the WeChat item starts an asynchronous load. So I settle up to 100 times, until the toast appears, then assert the toast text and that the logo path was requested. For the invitation screen, the middle row is already INVISIBLE with type 2. I'll also pin that iv_invitationtype_shop_nor and iv_invitationtype_partner_shop are not shown. The layout or activity logic behind that still needs a look.